In the EGV text update, the local that holds the current glucose text has a terse, unclear name, `gValue`. That makes the mmol/L check, which skips "---" and the low and high strings, harder to read. The variable should have a descriptive name. Behaviour must not change.

`updateEGVText` stores the result of `getCurrentGlucoseValueText()` in `gValue`. When the app is in mmol/L mode, it compares that value against "---" and the localized low and high strings before converting it. The name `gValue` reads like a number. In fact it holds display text, which may be a placeholder or a word. That mismatch is why the guard looks odd at first glance. I'm renaming it to `glucoseText` and updating every reference in the condition. Nothing else in the method changes.

The conversion branch still calls `getCurrentGlucoseValueText()` a second time instead of reusing the local. I'm leaving that call alone so this stays a pure rename with identical behaviour. Reusing the local could be a separate tidy-up. No other code uses this local, so no other file needs changes. Any existing test of the mmol display and its placeholder handling should pass unchanged.